Two tests in MockLocationTest fail now and then for no reason in the code under test. The server-mode teleport test and the one-walk-step-per-brand check both rely on the very first JeroMQ request/reply exchange on a freshly created socket pair, and that first exchange sometimes never arrives. A run then fails on an empty positions list or a zero send count, even though the app behaves correctly. I want both tests to pass reliably, still failing when a teleport or walk step truly never reaches the listener, so that CI stops reporting false failures.

Right now inServerModeTheLocationServiceReceivesTheTeleport starts LocationService, turns on key_server_mode, pages the teleport once and waits until LocationService.positions is non-empty before reading positions[0]. If JeroMQ drops the first exchange, the positions list stays empty. The test then either times out in waitUntil or fails on the index. In the same way, sendsReceivedOn binds a REP socket on the given port, runs one MockLocationThread step with useVendorWhitelist and counts what the server loop received. A lost first message makes the count zero, which looks the same as a brand that was not whitelisted.

I don't want to lengthen the timeouts, because a lost message never turns up late. The only thing that helps is a fresh pair: a new thread with a new REQ socket, or a new ZContext with a new REP. In the teleport test I capture activity.mJmqSocket.thread after each page and wait until either a position shows up or that thread is no longer alive. A dead thread means this attempt has given up, so I page again, for at most three attempts. The final assert uses firstOrNull, so an empty list gives a clear assertEquals failure and not an index exception. In sendsReceivedOn I repeat the whole bind, serve and run cycle up to three times and return as soon as the count is positive, otherwise zero. Each round sits inside its own ZContext().use, so the port is released before the next bind. That needs checking, because a late unbind could make the rebind fail.

Both tests keep their meaning. The teleport test still requires the exact Position(25.033, 121.565), and the send-count assertions such as the one on port 7888 still expect exactly 1. A retry only happens when nothing arrived at all, so doubled sends would still be caught.